Callers of the session manager's context action can only create or remove a data context by scope name. There is no single command to clear out a context's contents while keeping the scope around. Callers should be able to empty a named context in one call, so they no longer have to issue a remove followed by a create.

Right now executeContextAction compares the command string against "create" and "remove" and hands the scope to ContextRepository.createDataContext or removeDataContext. Any other string is silently ignored, and a null command throws NullPointerException because equals is called on it. I want an "empty" command that leaves the scope existing but holding no data. I'll build it from the two repository calls that already exist: remove the context, then create it again under the same name. I'm not adding a dedicated clear method to ContextRepository, because whether a fresh context truly carries no leftover state depends on how that class is written, and I still need to check that. The remove-then-create order matters: reversing it would leave the scope gone.

One open question is what removeDataContext does when the scope does not exist yet. Depending on the answer, emptying an unknown scope either fails or just creates it, and I need to check that. Unknown commands keep being ignored and the null behaviour stays as it is, so the Javadoc and the inline comment only need "empty" added to the list. Callers that validate commands, such as an interface description or a UI, probably need "empty" added too.

A test should populate a context, run "empty", and assert the scope still exists with no data in it. Another test should confirm that "create" and "remove" behave as before.